The mesh cache used by OnlineMFormatLoader has had its public interface reworked in another part of the project: shutdown, the size value passed along with cache-update notifications, and the per-mesh presence check now go by different names with different semantics. As a result the loader no longer compiles against the cache. Update the loader so it keeps working with the reworked cache: it should release the cache on close, report cache updates, and answer availability and "already cached" queries exactly as it does today.

The loader talks to its cache in a few places. On close it calls cache.close() once the lock is released. After a mesh table or a batch of meshes arrives it calls notifyCacheUpdated(appKey, cache.length). For checkAvailability, for skipping mesh ids that are already present when requesting meshes, and for the "everything is loaded" check it calls cache.hasMesh(meshId). The cache type now offers destroy(), pointer and exists(...) in place of those members, so each of these call sites has to follow.

I could add the old names back onto the cache as aliases, but that keeps two names for each operation and works against whatever reason the cache was reworked. Renaming the call sites is smaller and clearer. One thing I still need to confirm is that cache.pointer means the same thing that cache.length meant to listeners of notifyCacheUpdated. If it is a write position rather than a size, the value listeners get may change, so I want to read its definition and check any listener code that interprets that number. I also want to confirm that destroy() is fine to call outside the lock, as close() was, and that it does not do anything more than close did, such as deleting data that should survive. hasMeshTable() stays as it is.

Tests should pin down four things. checkAvailability returns ONLINE for a cached mesh and NONE otherwise. Requesting meshes skips ids that are already cached and ids of zero or below. The all-loaded check returns false until both the mesh table and every requested mesh are present. Closing the loader releases the cache exactly once.